When a calendar is declared with inline JSON in its dataSource attribute, the items never show up and the onLoadData callback never fires. Inline data should appear straight away and be reported through the declared callbacks, just like data that is loaded later.

Right now the component reads the dataSource attribute early in setup. That happens just after the week colour and before curDate is applied. The onClickLink, onLoadData and onCalChange method names are registered on onClickMethods only further down, and the calendar-changed listener is set up after that. The list adapter and those callback names probably don't exist yet at that early point. So setDataSource runs against an incomplete component, and inline JSON is neither shown nor reported. The fix is to move the dataSource handling so it runs after the callback names are registered and before the listener is attached. I'm not adding null guards or a deferred-load flag, because ordering alone settles it. I'll leave a comment explaining why it sits where it does.

In BaseCalendarListAdapter I'll only call notifyDataSetChanged when the incoming list is non-null. A null list then just clears the data without notifying. That needs a look where null is passed in. A test should declare inline JSON and check two things: the items render, and onLoadData fires once.